Table mappings whose key columns are the session locale or a date should use those keys as conditions. A select on a locale-keyed table should return only the current session language's rows. A table operation given a date key should match rows by that date. This needs test coverage so it cannot quietly regress.

The test service's select action always appends " and status = '1'". That does not fit a log table like t_relevance_log, so I need an unfiltered selectAll that calls doSelect() with no extra clause. With it, I insert one zh_CN row and one en_US row. I hit black.do so FakeUserInfoIntercepter sets the session language. The LocaleLog select must then return a non-empty array where "staff_code" appears at most once, which proves the locale key narrowed the result. I check that by comparing indexOf with lastIndexOf, so I don't depend on which language the interceptor picks.

For the date case I insert staff D1 and call the Birthday mapping with operant=3 and birthday=2000-01-02. I expect t_staff to be empty afterwards, so the operation (probably a delete) must match on the parsed date key. In TableOperator the ThrowDBException result is currently discarded, so a failing operation is silently swallowed. I'm throwing it so such failures surface.